Our phone tests cover an incoming call being answered or rejected with a code, but not the case where the caller hangs up while it is still ringing. That path should end with the caller seeing a 487 status. The dialog list on our side should empty, and the call should count as hung up by the remote end.

The existing test in PhoneCommandsTest drives a far-end agent, bob, calling alice. It waits for PhoneCommands.hasIncomingWaiting and then either answers or calls rejectCallWithCode with 486, checking bob.lastStatus. Nothing sends a CANCEL mid-ring, so the cleanup after a remote give-up is untested. The test agent can send a request and wait, but has no way to cancel it. It does not keep the headers of the outstanding INVITE, so it has no way to build a matching CANCEL.

I'll have the agent remember the header map and request URI of the last request it sent. A cancel() method then copies Via, Max-Forwards, From, To, Call-ID and the CSeq number with the method switched to CANCEL, and sends it to the proxy. Building the CANCEL from the stored INVITE keeps the transaction matching.

The test submits bob.call("alice") on farEnd and waits for the third ring. It then calls bob.cancel() and expects the call future to return null with lastStatus 487. Last, it waits for getDialogIds() to be empty and asserts hungUpByRemote. Because pending is overwritten per request, cancel() must run while the INVITE is the most recent request.